In the settings screen, the shared-preference change listener and the preference click handler both hold the preference key in a variable called `s`. That name hides what the value is, which makes the logging and the key-based branching harder to read. The variable should say plainly that it holds a key, so the code reads clearly. Behaviour must not change.

In SettingsFragment there are two callbacks with a one-letter variable. onSharedPreferenceChanged takes its key parameter as `s`. It uses `s` in the "dark_theme" contentEquals check and in the Log.v message. onPreferenceClick stores preference.getKey() in a local `s`, logs it, and switches on it. In both places the value is a preference key, so I am renaming it to `key`. The parameter name in an overridden listener method is free to change, and the local is private to its method, so no caller is affected. I am keeping the rename to naming only. Nothing else changes: not the empty dark_theme branch, not the extra write of "changed", not the switch cases.

The comments stay accurate. One says the commit of "changed" fires the listener once more. The other says a null key would make the switch throw. Both still hold, because I am not touching that behaviour. No test needs to change. The log tags and message text stay the same, apart from the variable they read from.